The stopwatch record adapter still relies on the `AlarmUtils` helper class and on package and method names that the surrounding code is moving away from. Its dark-mode import uses the old package. It reads the stopwatch extremes through `PrefUtils.getString2`. Text scaling and the talkback check go through `AlarmUtils`. Other stopwatch and timer code is being moved onto the shared device helpers and the renamed preference accessors. This adapter has to follow the same path, or it will stop compiling and drift from its neighbours. Behaviour should stay exactly as it is.

Right now `StopWatchRecordAdapter` imports `DarkModeUtils` from `app.darkmode` and `AlarmUtils` from `app.util3`. `loadExtremes` reads `stopwatch_max_duration` and `stopwatch_min_duration` from the `shared_prefs_alarm_app` file through `PrefUtils.getString2`, with an empty default. When it binds a record holder, it scales the sequence, time and difference text views through `AlarmUtils.setScaledTextSize` with `mTextSize`, `mFontScale` and 2. `onTalkBackEvent` asks `AlarmUtils.isTouchExplorationEnabled()` before it marks the list animator as focused.

The broader move moves these helpers. In `StopWatchBaseFragment`, the same kind of calls (`isAboveAndroid12L`, the notify pref flags, `getStatusBarHeight`, `setTouchForwarding`, `isOplusOs14`) now go to `DeviceUtils`. Elsewhere, `PrefUtils.getString2` becomes `PrefUtils.getString` with the same arguments. So in this adapter I'll send the text-scaling and touch-exploration calls to `DeviceUtils`, which is already imported from `utils`. I'll switch the preference reads to `getString`, point the dark-mode import at `darkmode.DarkModeUtils`, and drop the `AlarmUtils` import once nothing in the file uses it. I could keep `AlarmUtils` as a thin forwarder, but that would leave two names for one helper, and the other callers are being moved off it anyway.

Edge cases come down to matching signatures. `DeviceUtils.setScaledTextSize` must take the same (view, size, scale, level) arguments and scale the same way at level 2. `DeviceUtils.isTouchExplorationEnabled()` must stay static and need no context, as the old call did. `PrefUtils.getString` with four arguments must still read from the named file, not the default prefs, and return the empty default when the key is missing. Then the `TextUtils.isEmpty(mHighTime)` early return in `loadExtremes` behaves as before. I still need to check these against the real helper code. I also need to search the rest of the file for any leftover `AlarmUtils` use.

For tests, I'd pin three things. First, `loadExtremes` returns early when there are fewer than three records or when a stored max exists, and otherwise goes on to compute the extremes. Second, the bound record views get the same scaled text size as before. Third, a `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event with touch exploration on sets accessibility focus on the animator, while other event types or touch exploration off leave it untouched.